The success callback for the help contact chat checks its arguments with `g.g` from `wv`, a helper whose name says nothing about what it does. Readers have to hunt down what it means. The checks should read as plain, self-explanatory not-null parameter checks, the same as elsewhere in the codebase.

Right now `HelpContactChatCallback`'s success handler casts the result to `ChatClient`. It runs `g.g` on the activity and on the client, labelling them "this$0" and "chatUIClient". Then it calls `chatClient.start(absActivity)`. The helper's name gives no clue that it is a not-null check. The same cryptic call is being replaced across the error callback, the recipe-detail config builders and `ProductAvailabilityView`. I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says what it does and matches the other files.

I keep the argument names and their order exactly, so any failure message still names "this$0" or "chatUIClient". The only other edit is the import: `wv.g` goes and `kotlin.jvm.internal.Intrinsics` comes in. Whether the Kotlin stdlib is on the classpath for this module still needs a quick look. A test should confirm that a null client still throws before `start` is called, and that a valid client still starts the chat.